ThinBodyComposeController no longer builds against its base ComposeController and the session it works with. The overrides and session calls it uses, the reset hook, the supported tool types, the "session has changes" check and the view-size notification, no longer match the current API. The controller has to compile again and keep its behaviour: reset does nothing, one tool type, Compare enabled only when there are changes.

Right now the controller overrides onResetClick and getToolTypes. It calls hasChanges() on the current session in onResume and onViewAttached to decide setPrimarySelected, and it calls onViewSizeChanged(width, height) from onSizeChanged. The base controller and the session appear to have renamed these members. The overrides no longer override anything and the calls no longer resolve. I'll point the overrides at onResetState and getSupportedTypes. I'll use canUndo() wherever hasChanges() was used and updateSize for the size callback. I'll keep the bodies exactly as they are: an empty reset, intArrayOf(1), and the same ordering in onResume, where primary selection is set before super.onResume().

One thing needs a check. canUndo() should match what hasChanges() meant, "the session already has edits". If it turns out to mean something narrower, such as an undo stack that redo can leave non-empty, Compare could flip in odd cases. The hasTargetItem() guard in onViewAttached stays as it is. A test should confirm that Compare is enabled after one edit and disabled on a fresh session. It should also confirm that a size change reaches the session with the same width and height.